Once the stored scan history is full, a new scan is no longer kept, so an immediate repeat of it is accepted when it should be rejected within the passback window. Quick back-to-back scans can also miss each other's record. Every scan should be counted reliably.

Right now validateAndSave reads previousScans, checks for matching scans within passbackSeconds, and then starts a thread that writes previousScans + scanData truncated with take(MAX_SCAN_DATA_RECORD_COUNT). The new scan is appended at the end, so once the history holds that many entries, take keeps the oldest ones and drops the scan just made. The next check cannot see it. The write is also fire-and-forget, so a second call can read the store before the first write lands and lose a record. Two overlapping calls can even overwrite each other's writes.

I'll switch to takeLast so the newest entries survive. I'll join the writer thread and mark the function @Synchronized, so each read-check-write finishes before the next call starts. Dropping the thread entirely would work as well. Joining is the smaller change, and the caller now waits on the write either way. @Synchronized on a top-level function probably locks on the file's class, which is enough here. I'll update the comments, which currently promise the result never waits on the background thread. A test should fill the history past the limit, then confirm the newest scan is kept and a repeat is rejected. It should also check that two quick identical scans yield true, then false.